The speciality picker bottom sheet refers to its framework and library types through short, unclear names such as e_2, d_2, a(), binding.h() and disposables.b. That makes the class hard to read, review and maintain. The same cryptic style appears in the neighbouring registration, login and feed code. The sheet should be written against the real Material bottom sheet classes, the data binding API and the RxJava subject and disposable APIs under their proper names. Its behaviour must stay exactly as it is today.

The sheet extends e_2 and keeps its dialog in a d_2 field. From how they are used, these are the Material bottom sheet dialog fragment and bottom sheet dialog. After inflating SheetBaseBinding it calls binding.h(), which is where executePendingBindings belongs. In the view setup it assigns a() from i.b.h0 to viewModel.searchSubject, and that can only be a fresh PublishSubject. It checks disposables.b for the disposed state, builds a replacement with i.b.a0.a(), and registers the debounced subscription with disposables.b(...). That last b is the add method. None of this is wrong at runtime, but a reader has to guess every name.

I'll switch each one to its proper name. The class extends BottomSheetDialogFragment, mDialog becomes a BottomSheetDialog, and the binding call becomes executePendingBindings(). The subject comes from PublishSubject.create(), the disposed check reads isDisposed, the replacement is a new io.reactivex.disposables.CompositeDisposable, and the subscription is registered through add. I could add an import alias or a helper, but mapping each call directly to the library API is clearer and keeps the code in step with the other fragments.

Semantics have to stay the same. A new subject is still created on every view creation, so an older subject never feeds the new subscription. A disposed container is still replaced before subscribing, since a disposed CompositeDisposable would dispose anything added to it at once. The 800 ms debounce and SearchQueryConsumer stay unchanged. DoctorDetailFragment, LoginBindingImpl and FeedPresenter3 get the same renaming, and remaining files probably need a look too. A test should check that a recreated view replaces both the subject and a disposed container, and that only the last of quick queries reaches the consumer after the debounce.